The autosteer recording test never checks what happens when the operator tries to engage steering before any pass has reached the ECU. We want that case pinned down. The engage request should be refused with a pass-not-set failure, and the screen should get an error message explaining why: the "start steering" error text followed by the "pass not set" text. Otherwise a regression could let the tractor engage with no line to follow, or fail silently.

In AutosteerRecordingTest the test already subscribes to provider.isSteering(), DataHub.observeCurrentPassData() and DataHub.observeCurrentRawPoint(). Only after that does it call binder.listenPassesBuilt, the step that mirrors RecordTrackActivity starting navigation once passes are built. Between those two points no pass has reached the ECU, so this is the natural place to try provider.startSteering() and check the refusal. I subscribe to provider.getAutoSteerErrorStatus() before calling startSteering, so that the emitted ErrorStatus is captured. I record the onError throwable of the startSteering call. Then I run GuidanceApp.idle() so that pending async work settles before I assert.

The test should pin two things. First, the throwable is a PassNotSetException, not some generic failure. Second, errorMessage matches exactly: R.string.as_error_start_steering, then ": ", then R.string.as_error_pass_not_set, each resolved through app.getString. Building the expected text from resources, instead of a literal, keeps the test working across locales and wording changes while still checking the format. The two assertions need imports for R and PassNotSetException between them. I assume the provider already refuses and reports this way; if the test fails, the provider or AutosteerErrorHandler probably needs a look. The later part of the test, after passes are built, should still engage normally, so a refused first attempt must not leave sticky state behind.